Jumbo jumper slimes grow from an internal landing counter rather than their actual size. If a slime's size changes some other way, such as being set directly, the next landing ignores it. Growth should always step up from the slime's current size.

Today the landing handler in the mixin increments hopper_goliath_slime$hopCount while the count is below MAX_SLIME_SIZE. It then sets the size to Math.min(8, hopCount + 1). The counter only tracks landings, so it can drift from the real size. For example, a slime that has jumped once and then has its size set to 3 through method_7161 still grows as if it were at its first landing. The fix is to base the counter on method_7152(), the current size, instead of incrementing it. A landing that passes the guard then gives current size plus one, capped at 8. A normal run from size 1 keeps the same sequence, so the existing nine-landing assertions should still hold.

The entry guard still reads the stored counter before it is refreshed. That is probably worth a look for slimes whose size was changed outside landings. For the test, I run a slime through one jump, set its size to 3, mark it on the ground, and tick it. The size should then be 4.